On a gate's settings screen, the first and second lines of the LED display show their current text, but tapping them does nothing, so operators cannot change the message the gate's LED shows. Tapping either line should let them edit it and send the new text to that gate.

Today the click handler covers editing the spare-space count through a MaterialDialog input and resetting the LED through reset_yj. It has no case for activity_tc_setting_text_logo1 or activity_tc_setting_text_logo2, even though mTextLogo1 and mTextLogo2 already display the lines. I'll follow the same dialog pattern: the title names the line, the input is prefilled from the current text and empty input is not allowed. The callback goes to an led_logo call that takes the line number as "1" or "2". The space count uses mBean.getQyid() because it belongs to the lot, but the LED text belongs to one gate, so I pass mBean.getId(), as the reset does. I still need to confirm that both text views have this activity registered as their click listener, and that led_logo posts correctly and shows a success toast.

The test should open the settings from the device list and tap the first line. It should check that the dialog starts with the stored text "欢迎光临", enter new text, wait for "设置成功", and then confirm that the gate's logo1 column in zjsb now holds the new value.